Listing content providers through the virtual package manager gives wrong results when several are installed. A provider that declares more than one authority appears once per authority. Every entry also reports the application info of whichever provider matched first, so a companion app's provider can claim to belong to the guest. Each provider should appear exactly once, carrying its own package's application info.

Right now `queryContentProviders` walks `providersByAuthority.values()`. That map has one entry per authority, so the guest's `DataProvider`, which resolves under both "com.calvitia.test.one" and "com.calvitia.test.two", is added twice. On top of that, `app` is built from `provider.owner` only when it is still null, and then reused for every later entry. So the second package's providers get the first package's ApplicationInfo. I'll iterate `providerResolver.providers.values()` instead, which should hold each provider once. I'll also build the ApplicationInfo from each matching provider's own owner. Caching one ApplicationInfo per owner would save some work, but regenerating it per provider is simpler, and provider lists are short. Deduplicating the authority map with a set would fix the duplicates but not the shared-info bug, so it isn't enough.

The test should pin down several things. An unfiltered query (null process name) returns exactly two entries. The companion's `NotesProvider` comes first, since it has the higher initOrder, and carries the companion package name. The guest entry carries the guest package name. Filtering by the guest's process name and its uid from `getPackageUid` returns only `DataProvider`. The ordering expectation relies on whatever sorting follows the loop, which I still need to check.